The profile-screen VK callbacks are hard to follow. In UserProfileCallback the VKResponse parameter is called jsonObject, and the parsed user object is called response. The error parameter has a typo ("errorm"). The names should say what each value holds, and behaviour must stay exactly the same.

In onComplete, UserProfileCallback takes the VKResponse as jsonObject. It then reads jsonObject.json's "response" array, takes element 0 and stores it in a local named response. From that local it loads photo_100 into the avatar and sets nameView to first_name plus last_name. Readers naturally take "response" to mean the VK response, yet here it is one user record. onError's parameter is spelled errorm. I will rename the callback parameter to response, the parsed record to user, and errorm to error. Renaming only the local would leave the misleading parameter name in place.

This is a rename only. The parsing path stays the same, as does the exception handling, which only prints and leaves the views as they were, and the super calls. GroupCountCallback and CommunityLoadCallback get the same treatment, and ProfileFragment's locals get clearer names. The tests to keep are the ones for the name and avatar output and for the missing-field case.